In logResponseInfo, the local that holds getMediationAdapterClassName() is called "network", but it holds an adapter class name, not a network. The misleading name makes the logging harder to read. Rename it to match what it holds, with no change in behaviour or log output.

In GoogleAdHelper.logResponseInfo, when responseInfo is not null, the code stores getMediationAdapterClassName() in a local named "network". It logs that value with the response id. Only when it is non-null does it go on to loop over getAdapterResponses(). The value is the mediation adapter's class name, and the log message itself says "loaded ClassName", so "network" misdescribes it. Someone reading the null check could think it tests for a network object.

I'm renaming the local to adapterClassName everywhere it appears in this method: the declaration, the log concatenation and the null check. The log text, the conditions and the control flow stay the same, so the log output is byte-for-byte unchanged. A heavier step, such as pulling this into a helper, isn't called for. The variable is method-local, so nothing outside needs to change. A test would only need to confirm that the method still compiles and that the logged string is unchanged.